The armour-mode view model no longer builds. It calls names that do not exist in the lifecycle library, in RxJava or in our own code: a LiveData type called v_2, provide().a(...), the subscribe variants .u and .s, a setter .k, a base-class isNetworkConnected(), an API method getArmourMode and App.getChannel(). The app must compile again without any change in behaviour. Config and display-settings fetching and the armour-mode check must still work. modeState must still signal completion on every path, and the sp_key_armour_mode and sp_key_has_normal preferences must be written as they are today.

Today ArmourModeViewModel holds two LiveData fields, modeState and modeResult, built from a type named v_2. It registers its Rx subscriptions through provide().a(...) and subscribes with .u({...}, {...}) or .s(ConfigCallback()). It completes modeState with .k(true). It checks connectivity with an inherited isNetworkConnected(). The armour-mode request goes through ApiClient.appApi.getArmourMode with a ZqzsInfo built from the version name and App.getChannel(). What these names stand for is unclear, and none of them resolve against the lifecycle library, RxJava or the current project APIs. That is why the class fails to build.

The fix is to express the same intent with the real APIs. I will use MutableLiveData for both fields and compositeDisposable.add(...) for every subscription, which is the pattern HomeTabViewModel already follows. Plain subscribe replaces both the two-lambda form and the observer form. For connectivity I will call NetworkUtils.isNetworkConnected(getApplication()) directly rather than relying on a base-class helper. On the API, the armour-mode endpoint is called postAppButtonStatus. I still need to confirm that it takes a ZqzsInfo and returns the type that onArmourModeResponse expects. The channel is probably a Kotlin property on App now, so I will read it as App.channel.

For modeState I am choosing modeState.value = true over postValue. The comment explains that modeState only signals completion, so delivery timing matters. A direct set delivers right away when the preference is written on the synchronous branches. It also keeps ordering predictable for observers that read sp_key_armour_mode as soon as they are notified. setValue has to run on the main thread. The network callbacks already observe on AndroidSchedulers.mainThread(). The synchronous branches run wherever loadArmourMode is called, which is probably the main thread, but I still need to check the callers.

I will keep the branch logic as it is. The early branch sets the armour mode to false and completes. The connected branch fires the request. The offline branch logs "mode_nonet" and chooses the preference value based on the earlier read of sp_key_has_normal. onArmourModeResponse and onArmourModeError each write their preferences and then complete. One detail is the generic getApplication() passed to NetworkUtils: its type has to infer from the parameter type. Beyond this class, I still need to look at whatever observes modeState, and at other callers of getArmourMode or App.getChannel().

A test should check that modeState receives true exactly once on each path: the early branch, the offline branch, a successful response and an error. It should also check the sp_key_armour_mode and sp_key_has_normal values each path leaves behind. Finally, it should check that the subscriptions land in compositeDisposable, so that clearing the view model disposes them.